The splice tests cover only the first half of the long-image flow: photos picked on the splice page, or handed over by a caller, stacked on the prepare screen. Nothing checks what comes after Next. Add tests that open the splice editor from two handed-over photos. They should check that it shows the long image, that tapping a style restyles the image (background, spacing, filter, opacity), and that Done saves a full-size JPEG into the media store. Separately, the gallery-pick test can click cells before their thumbnails load, and it should wait for them.

Today the test class has two flows. One test picks three gallery photos on the splice page and checks the rows on the prepare screen. The other routes a caller's pick request through ThirdPartyRouter.startPick and builds SpliceActivity from the started intent. In the second test I build the activity, wait until the poster_preview_recycler strip holds the photos, and call next. I want a third and fourth test that go past the prepare screen, and both need that same sequence. So I'm pulling it into a helper that takes an intent and a count and returns the activity sitting on the prepare screen. The caller test then reads the rows from splice_prepare_container directly.

On top of that helper, an openEditor helper does what the app's start and Home's Long image button would normally do. It starts the app, registers the MediaStoreProvider, initialises RatingManager, and installs the built-in filters through ResourceTestSupport.startInstall. It also initialises RecommendRepository so the styles exist. It then hands two photos, 300x200 and 200x300, through the request_data extra and presses splice_prepare_next. It waits until free_edit_table exists and its JigsawEditTableView reports hasTouchTableView, then idles the looper for half a second. Waiting on the table rather than on a fixed delay keeps the test tied to the real readiness signal. The extra idle is probably needed for layout and image loads that follow.

The style test first pins that the shown JigsawData has the splice layout type and two items. It then waits for the styles list to reach seven entries and clicks position 3. That item should be recommend_3 in assets/recommend/recommend.json, and I'll confirm its values there: background 0xFFF4E1C1, inside rate 0.4, edge rate 0.1, filter April_NewPSEffect_A4 and opacity 60 on every item. Checking every item, not just the first, makes sure the style reaches the whole image.

The Done test triggers edit_done through the edit_toolbar menu and waits for share_saved to become visible. It then reads the saved path from ShareRecordManager. Decoding only the bounds, it checks a JPEG mime type and a width of 1.5 screen widths, using ViewFinder's screen width. It also checks a height equal to the two photos stacked at that width, within 2 pixels of rounding. A MediaStore query on the DATA column must find exactly one row, so the save is indexed and not just written to disk. Because the record is a singleton, tearDown has to clear it, or a later test could read a stale path.

The existing gallery test has a timing gap. It waits only for the grid to hold three items and then clicks. If a cell is picked only once its thumbnail has loaded, a click can land too early and silently do nothing. I'll have galleryPhoto return the file's Uri. The wait will then also require each Uri's bitmap under an ImageCacheKey with ImageOptions.smallImageRequest to be in BitmapCache. That's the key the grid probably loads with, and I should verify it against the grid adapter. Polling a fixed sleep would be flakier.

Other imports follow from this: Cursor, BitmapFactory, MediaStore, Toolbar, and the app classes named above. No production code changes. Everything here is test setup and assertions against existing behaviour.